VideoListActivity does not build. It imports AppUtils and AlertUtil from packages that the rest of the app no longer uses, and calls an alert helper that the shared utility class does not offer. The listener classes in app.ui.listener, such as the tab setup task, also need to read and replace the activity's labels, handler and pager adapter, and to trigger tab setup. The activity gives them no way to do that. The video list screen should compile and behave as before.

Today VideoListActivity imports AppUtils from androidx.util and AlertUtil from app.common.widget.alert. When the network check fails in init, it calls AlertUtil.showAlert. Sibling screens such as ReadAlbumActivity and MaterialListFragment now use common.util.AppUtils and common.util.AlertUtil, and they report the same failure with AlertUtil.showToast(this, messageRes, this, 1). So I move both imports to common.util and use showToast with the same arguments, keeping R.string.network_error and the code 1. VideoListTabSetupTask lives in another package. It calls VideoListActivity.getLabels, getPagerAdapter and setPagerAdapter as static methods that take the activity, and none of these exist yet. The other listeners (VideoListLabelCallback, VideoListMessageHandler) probably need the same kind of access.

I add small static accessors rather than making the fields public. This matches how the task already calls into the activity. The accessors are: get and set for labels and pagerAdapter, a getter for handler, and a wrapper that calls postTabSetup. The setters return the value they assign, so callers can chain on it. The task's null check on labels, and its choice between building a new adapter and calling setFragments on an existing one, both depend on these accessors returning the live fields. I still need to check that postTabSetup and the handler field exist with the names I use. A test should cover three things. With no network, the toast path is taken. When labels is null, tab setup does nothing. A second setup reuses the existing adapter instead of creating a new one.